The collage picker has nothing to read from today. Its albums page has no list of photo albums, and its photo grid has no list of an album's items. The stitch editor also has no agreed folder for saving, so a saved collage cannot be found in the Collages album.

The picker needs the photo albums, then each album's items newest first. When the collage type asks for images only, the grid should show only photos. Saved collages should go to a single Collages folder, and tests must be able to point that folder somewhere else.

MediaLoader already holds the default folder list, and one entry in it is the collages string resource, but it has nothing the picker screens can call. The picker's two adapters, FolderListAdapter and ImageGridAdapter, take plain lists of GroupEntity and ImageEntity. So I want static entry points on MediaLoader that pass through to DBManager, rather than having the activity query the database itself. For albums I use queryPhotoAlbums; the Context parameter stays unused for now.

For an album's items, DBManager probably returns them grouped by day, through queryGroupedPhotos or queryGroupedImages. I flatten those day groups in order, which keeps them newest first as long as the grouping is already sorted that way. That ordering still needs a check. Type 1 is taken to mean SlideConfig.TYPE_IMAGE, and anything else gets all items.

The output folder is a public static, mutable String that defaults to Pictures/Collage under external storage. This lets a Robolectric test set it to a temporary folder. The test should then check that the stitch editor's save lands in that folder, and that the picker's grid lists the scanned album's photos in the expected order.